Compiler and IDE warnings flag local variables in the GIF filter stream code and a related buffered read path that are assigned but never read. The noise hides real warnings. The unused locals should go, with no change in how any stream behaves.

In readImageDescriptor, the code assigns the result of readFully into avail and compares that assignment against 9. In the local color table branch it does the same with len against gctbytes. Neither variable is used again. They only exist to hold a value that the comparison already consumes, so I can compare the readFully result directly and keep the same PayloadException messages, "short image descriptor" and "short local color table". Because readFully still runs exactly once with the same arguments, the reads and the exceptions stay identical. In the other file, bufLen is computed as count - pos and never read, since the following check uses count - pos inline, so I just drop it.

I'd rather remove the locals than start using them somewhere, because nothing needs them. A test should pin down that a truncated descriptor or a short color table still throws with the same message and that well-formed input still streams through unchanged.